Downloading a mod from its page does not put the file in the Downloads folder, and opening it afterwards fails. The path is built without a separator between the Downloads directory and the file name. Saving and opening should both use the file inside Downloads.

Right now copyFiletoExternalStorage and openFile both take Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and concatenate the name straight onto it. A File's string form has no trailing slash, so a name like "dragons.mcaddon" becomes ".../Downloaddragons.mcaddon". That is a sibling of Downloads, not a file inside it. Both methods build the same wrong path, so the copy and the open agree with each other, which probably hides the bug until someone looks in Downloads. The fix is to put a "/" between the directory and the name in both places. It has to go in both, or the opener would point somewhere other than where the copy wrote. I could switch to new File(dir, name), which is cleaner. But the rest of both methods works with the pathSDcard string, including the println, so a separator keeps the change small. This assumes the url passed in carries no leading slash; callers still need a look.

A test should set Robolectric's public storage to a known folder and create Downloads, since a device has that folder. It should trigger the download from a mod's page and then assert that Downloads/dragons.mcaddon exists and matches R.raw.dragons byte for byte. Opening should resolve to that same file.